The concurrent passport reading task still imports the security provider and async base types from their old packages. It also ignores the request's EAC-CA setting when it builds the reader configuration, and it always turns BAC off. The reader should use the types from their new packages and should honour the caller's EAC-CA and BAC choices, so that documents needing those protocols can be read.

ConcurrentReadingTask still imports support.ReaderSecurityProvider and async.AsyncBase. The task implements AsyncBase, and MRTDManager is to use common.AsyncBase, so both sides have to agree on the same type. The provider registered through Security.addProvider before JmrtdSecurityProvider.acquire should be the app.nfc2 ReadIDProvider. I only point the imports and the constructor call at the new locations. The order stays the same: the global provider is registered first, then the JMRTD provider is held around createVerifier and released even if that throws.

The bigger issue is the PassportConfigBuilder chain. withChipAuthEnabled gets the local chipAuthEnabled value and withBacEnabled is hard-coded to false, so the request's EAC-CA flag never reaches the reader and BAC can never run. I'll feed request.isEACCAEnabled$library_release() into chip auth and pass chipAuthEnabled into withBacEnabled. I still need to check how chipAuthEnabled is computed, because its name no longer matches this use. The other builder calls stay as they are.

MRTDManager will pass timeout before originalTimeout, so the constructor parameter order has to match, or the two get swapped silently. A test should pin down that the built config's chip-auth setting follows the request's EAC-CA flag, that its BAC setting follows chipAuthEnabled, and that each timeout reaches the matching field.